Our UI tests for posts and templates press buttons by calling performClick() on the view directly, and often climb to whichever parent has a listener. A user could never do that. The view might be hidden, covered by another screen, zero-sized or disabled, and the test would still pass. I want every tap in these tests to go through the app the way a finger does: at the spot where the view is drawn, reaching whatever is really on top there. Then a passing test means a person could really do it.

Right now the post tests reach their targets in two ways. Some fetch a view by id and call performClick() on it: the attach button, the send button in the editor, the save button, the floating project button. Others find a text and walk up the parents until one has a click listener or is clickable, then call performClick() on that. This is how tapOnTop, the dialog's confirm button, the read-count tab and the floating menu items work. In both cases the click goes straight into the listener. Nothing checks that the view is on screen, that it has a size, or that another view isn't lying over it. The template tests press their save buttons the same way.

That gap matters because these are end-to-end tests meant to stand in for a user. I'm moving the pressing into a touch helper on the Session base class. It should probably dispatch a down and up pair at the view's on-screen centre through the window's root, so the event takes the same path a real finger's does. Then if something is drawn over the target, the event lands on that instead and the test fails for the right reason. I prefer this to adding visibility asserts before each performClick(), because asserts would still miss overlap and touch interception. It also takes over the parent-climbing loops: a touch at the text's position falls through to its clickable ancestor by normal dispatch. The confirm dialog, tapOnTop, the read tab and the floating items can then hand the found text view straight to touch. For the read tab, I'm adding an overload that takes the activity and the text, which probably waits for the text to show and finds it itself, so the separate awaitShown goes away.

Two spots need care. tapInFeed keeps its climb to the row with a listener. The post's content is a web view, and Robolectric draws no page, so it has no height and a touch at its centre hits nothing. The row itself has a real area, so I touch the row and note why. The file picker stays as receiveResult, because its result comes from the system, not from any view of ours, and I'll say so in a comment so nobody tries to "fix" it.

Real dispatch also exposes something the old tap hid. In the comment test, the detail screen's POSTDETAIL_A_008 button is drawn over the feed's row with the same text. tap probably picked the feed's copy, which a finger couldn't reach under the detail. That call becomes tapOnTop, which takes the last view showing the text.

The helper also has to handle views inside a dialog. The touch has to go into the dialog's own window, not the activity's, so it should probably work from the view's root rather than from an activity. And a view with no width or height should fail loudly rather than dispatch to nothing and pass silently.

The template tests' tvSave buttons switch to touch as well, so both suites press buttons the same way. For checking the helper itself, I want to know that touching a view covered by another doesn't fire its listener, and that touching a zero-size or hidden view fails. That way the helper is shown to refuse what a user couldn't do, and the existing flows, like attaching, deleting, commenting, reading counts and opening the writers, still end in the same server and screen assertions.